Several lifecycle bugs affect the video presenter. After reloadNgbIpUrl, if neither the camera nor the desktop path runs, or the start returns early, the next real start notification is silently swallowed. resetVideoView drops the video view without stopping, destroying or detaching it, so players can leak and keep running. Seeking after a start can crash when no view was created. Stopping desktop sharing toggles the mode bit instead of clearing it, which can turn it back on. When the desktop source stops, the wrong view is removed. Listeners and playback should behave consistently in all of these cases.

Right now reloadNgbIpUrl sets suppressStartNotify to true and relies on the triggered start call to consume and clear it. If the URL routes to neither branch, or the start path returns before it reaches the clearing point, the flag stays set and the next unrelated onVideoStart is dropped. The start calls appear to be synchronous from this method, so I clear the flag unconditionally once the branches finish. That closes the stale-flag case without tracking which branch ran. A test should call reloadNgbIpUrl with a URL that matches neither branch and confirm a later start still notifies the listener.

resetVideoView hides the view and nulls the reference, but it never removes the view from videoContainer and never stops or destroys it. The old player can keep decoding and stay in the hierarchy behind the next view that startVideo creates. I detach it from videoContainer when that is non-null, then call stop and destroy before dropping the reference. Stopping before destroying follows the usual player teardown order. In the seek path, startVideo(pullUrl) may leave videoView null, probably on an empty URL or an early return. The following setStartOffset and seekToByOffset calls would then dereference null, so I return early in that case.

When desktop sharing stops, the code calls xorModeFeature(1). XOR clears bit 1 only if it was already set. If stop runs twice, or runs without a matching start, XOR sets the bit instead. Then the next reloadNgbIpUrl takes the (currentMode & 1) == 1 branch and wrongly starts desktop sharing. Masking with getCurrentMode() & ~1 through setCurrentMode is idempotent. A test should stop twice and assert the bit stays clear.

In the handler's sourceType == 1 branch, the code removes presenter.getVideoView() from the desktop container. That is the camera view, so the desktop view is left attached while the call does nothing. It should remove presenter.desktopVideoView. The handler appears to be an inner class that can reach that field directly. I still need to check whether desktopVideoView itself should also be stopped or destroyed there, and whether other callers depend on the old reset behaviour.